In My Purchases, tapping "Modify this order" on a pickup order's details opens nothing, so customers have no way to change a placed order from the app. That action should open the modify-order screen for that order and its store.

MyPurchasesOrdersFragment already observes several action events from actionViewModel and routes each one to a screen: refund goes to RefundActivity with a request code, and check-in goes to CheckInActivity. Nothing listens for the modify action, so the tap goes nowhere. The action view model probably already emits goToModifyEvent carrying the purchase details and the store; I still need to confirm it is there and that it destructures into exactly that pair.

My fix is to observe goToModifyEvent on viewLifecycleOwner, the same way the other events are observed, and call startActivity with ModifyOrderActivity.buildIntent(requireContext(), details, store). I use a plain startActivity rather than startActivityForResult because, as far as I can tell, no result needs handling here, unlike refund. The test should drive the real path: sign in, open My Purchases, tap "Order details" and then "Modify this order". It should check that the started intent targets ModifyOrderActivity, and that the screen built from that intent shows the order's own store name and its items.